The download-screen tests, starting with the "continue / pause all" header on the My Downloads screen, do not really exercise the download service. They capture the intents the screen sends, check their action strings and extras, and then feed them into a hand-built service themselves. That pins internal message shapes rather than what a user sees, and it misses bugs in the real path from screen to service. I want these tests to let the app start and run its services normally and to assert only on visible UI and stored download state.

Today this test drains every started-service intent through `shadowOf(driver.app).nextStartedService` in a `sent` helper. It asserts that resuming produces two `getIdListKey()` intents, builds an `AudioDownLoadService` with `Robolectric.buildService`, and calls `onStartCommand` by hand for each intent. Then it checks `getRemoveAction()` and the header text. Pausing is checked the same way: one intent with `getInitAction()` and an `audioId` array holding a501101 and a501102, passed in by hand before the service is destroyed. The final checks are that the header reads "继续下载" again and that both records have state "3".

Most of these assertions describe how the activity talks to the service, not what it does for the user. The comments admit that the service's replies sit on the main thread only because the test drives it directly. That is an artifact of the harness, not app behaviour. If the real delivery of a start command broke, or the service handled the real sequence differently, this test would still pass. The sibling tests have the same problem. DownLoadingActivityTest, AudioDownLoadServiceTest, AudioIntroduceActivityTest and DownLoadItemDetailActivityTest all read `nextStartedService` and check its action or extras, so I'm moving them together onto observable outcomes: database state via `waitUntil`, `AudioPlayService.playState`, and whether the service is still running.

The catch in this test is timing. Once the service runs for real against the test backend, the first resumed track can finish before I assert "1个视频正在下载" and "暂停下载". Then the pause-all click has nothing downloading to pause. I could skip the in-progress assertions, or sleep and hope. Neither pins the behaviour I care about: one track downloading, one waiting, then both paused. What I need is a way to make the backend hold media responses, like a slow network, so the first download stays in flight while I click pause. The backend server probably needs a new switch for that. That is outside this file and still needs a look.

The hold must be released even when an assertion fails. Otherwise a stuck request could hang teardown or spill into the next test. So the held section goes in try/finally, and the release happens in finally. The hold should cover only the resume and pause steps. The later tap into `DownLoadingActivity` stays outside it, as before. After each click I call `driver.settle()` so the real service's replies reach the UI before I read the text.

With the real service running, the `sent` helper and the imports for `Intent`, `AppDriver`, `AudioDownLoadService`, `Robolectric` and `shadowOf` are no longer needed. `TestBackend` comes in instead. This depends on the test runner actually starting services and delivering their commands rather than only recording them. The AudioDownLoadServiceTest change assumes the same when it asserts that the service stops itself once nothing is left. I should check that the runner and driver support this.

After the change, the test should pin four things. First, resume from the header shows one item downloading and switches the button to "暂停下载". Second, pause-all switches it back to "继续下载". Third, both `AudioDownloadInfo` rows end with state "3". Fourth, tapping the count still opens `DownLoadingActivity`. Intent action names should no longer appear in any of these tests.